Picking a suggested address should geocode it, keep the loading, success or failure state in the screen state, and move the map to the found point as the selected delivery point. The location event handler reads the wrong field of a successful result, so that point never arrives.

HandleLocationEventSuspend first stores the incoming load state through CategoryLambda(loadState, 6). On app.state2.Success it casts the payload to GetLocationFromNameModel and boxes latitude and longitude as Doubles for DeliveryLocation. It takes that payload from a field called data. The Success class probably keeps its value in value3, so data is the wrong member: either it does not compile or it is not the geocoded model. I'll read value3 instead. I still need to check the other uses of Success to confirm value3 is the payload.

This matters now because EventHandlerFlow stops geocoding inline with runCatching and its own PickupStateLambda2 reducer. It will instead call the handler with Loading(null), then with Success or Failure. I prefer routing through the handler over keeping the inline path, because the inline path drops the load state and repeats the point-setting logic.

Tests should check three cases. Success sets the delivery location and camera to the geocoded coordinates. Failure keeps the error in state and leaves the location as it was. Cancellation is rethrown, not wrapped in a Failure.